The service-agent error dialog in SdkBaseActivity decides whether to show the server's message through a status helper that doesn't fit the current status model. Only error statuses that actually carry a message should put that text in the dialog. The activity also keeps support-constant lookups it never reads. The dialog should show exactly the server messages that exist, and the unused leftovers should go.

Today, when building the service-agent dialog, the activity sets serverMessage from res.message whenever res.shouldDisplayMessage() returns true. Other status classes are probably being reshaped so that only an error status has a message worth showing. So the check should narrow res to ErrorStatus and read its hasMessage property before taking res.message. Using a type check with a smart cast is better than keeping a generic boolean on every status. A non-error or message-less status then cannot leak an empty or meaningless string into the dialog, and the compiler guarantees message is read only where it means something. I'll import app.status.ErrorStatus next to StatusCodes.

Separately, openFindMoreNetflixGames and launchPlayStoreOrWeb each read SupportConstants.value into a local that nothing uses. I'll drop both locals and the import. I still need to confirm that reading SupportConstants.value has no side effect these paths depend on. I also need to check whether other callers of shouldDisplayMessage remain, since the helper may be going away elsewhere. A test should cover three cases: an ErrorStatus with a message sets serverMessage, an ErrorStatus without one leaves it unset, and a non-error status never sets it, while the dialog still appears in each case.